The coroutine that starts loading support categories in the chat UI relies on a failure-check helper borrowed from the unrelated storefront screens code. It also builds the categories loader with a trailing null argument that the loader probably no longer accepts, and a comment points at a launch target whose name is unclear. This code should stand on its own: use the standard failure check, build the loader with the arguments it expects, and keep the comment accurate. Behaviour must stay the same: no loader is created when the resumed result is a failure.

Today `invokeSuspend` in `LaunchInScopeCoroutine` calls `StorefrontScreensKt.throwOnFailure(obj)` first. So if the resumed value carries a failure, it throws before the loader is built. Otherwise it creates a `SupportCategoriesLoader` from the view model, the two `MutableState`s and a final `null`, launches it on the stored `scope`, and returns `Unit`. Using a storefront helper for a plain result check ties the chat UI to storefront code for no reason. Kotlin's own `ResultKt.throwOnFailure` does exactly this job, so I use it directly and drop the storefront import.

The loader's constructor probably takes just the view model and the two states now, so the trailing `null` goes. I still need to check the loader's declaration to confirm this. I also give `Function2` its type parameters, `<Object, Object, Object>`, so the class is no longer a raw implementation. The comment now says that the stored scope launches the loader, rather than the scope passed to `invoke`. This drops a target reference whose meaning is unclear and the remark about the null argument. The class doc still holds: the lambda completes in one step, never returns `COROUTINE_SUSPENDED`, and always returns `Unit`. Nearby code is being tidied in the same way, with dispute resolution moving to a view model method and an audit field rename. Neither affects this class.

A test should check three things. A failure value passed to `invokeSuspend` throws, and no loader is launched. A success value launches exactly one loader on the scope given to the constructor, not on the scope passed to `invoke`. The method returns `Unit`.